The signature submit task, like the project's other dialog classes, passes bare integers to Android APIs: 1 for the no-title window feature and 67108864 for the clear-top intent flag. Readers need comments to decode these. The code should use the named framework constants so it reads plainly, with no change in behavior.

Right now showMessageDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. In the close handler it builds an intent to MainScreenFragmentActivity and calls addFlags(67108864). Comments beside each call say which constants the numbers mean, so the numbers are only readable because of the comments. I'll switch to Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with exactly those values, so behavior is identical: the dialog has no title, and navigating back to the main screen clears the activities above it.

I need an import for android.view.Window. Intent is already used in this class, so it is probably imported already, but I'll check. The same pattern appears in ThreeButtonDialog and SingleButtonDialog, so I'll fix those the same way and look for other literal flags elsewhere. The comments that decode the numbers become redundant and could be trimmed. No new test is needed beyond confirming the build and that the dialogs still show without a title.